When the keep-alive service cannot enter the foreground, it keeps running anyway. It still holds its wake and Wi-Fi locks and reports keep-alive as active. A failed foreground start should leave nothing held and no false "active" state, because otherwise it drains the battery while appearing to work.

Right now `startForegroundService` wraps its work in a try/catch, logs the failure and deliberately does not rethrow. The caller has already acquired the locks (at least `acquireWifiLock` is in that path) and goes on to `KeepAliveManager.setActive(true)` regardless. The existing comment even admits that this line runs after a failed start. The result is a background service holding locks, with the manager believing keep-alive works.

I'd rather not rethrow, since the catch exists to keep the app from crashing, and moving `setActive` behind a success flag would still leave the locks held. So in the catch I call `stopSelf()`. The service's `onDestroy` should then release the locks and set keep-alive inactive, though I still need to confirm that it does both. `setActive(true)` may run briefly before destruction, and `onDestroy` should reset it. I'll update the caller's comment to match. A test should force the foreground start to throw, then check that the locks are released and that `KeepAliveManager` ends inactive.